In the ASN.1 types such as DirectoryString, the encode and decode methods copy a shared static switch into a local variable with a generic name like `flag` (elsewhere `_f`). Reading the code, it is not obvious that this local is just a snapshot of `AlgorithmIdentifier.controlFlag`, so every `if (!flag)` check makes the reader scroll back to find out what it means. I want these locals named after the field they copy, consistently across the affected classes, so the checks read clearly. Behaviour, encoded output and exceptions must stay exactly the same.

In DirectoryString, both `decode` and `encode` start by reading `AlgorithmIdentifier.controlFlag` into a local boolean called `flag`. In `decode`, each tag branch (UTF8, printable, teletex, universal and BMP strings) checks `if (!flag) break decoded;` after setting the element. In `encode`, each case of the switch on `choiceID` checks `if (!flag) return len;` after encoding its string. The name `flag` says nothing about where the value comes from. A reader has to go back to the first line of the method to see it is the static on `AlgorithmIdentifier`, and the same generic name is used in other classes for different sources, such as `CMSVersion.controlFlag` or `AlgorithmIdentifier.bypassChecks`.

My fix is to rename the local in both methods to `controlFlag`, the same as the field it copies. I am keeping the local copy and not reading `AlgorithmIdentifier.controlFlag` directly at each check. The copy is taken once at method entry, and code elsewhere, TBSCertList for example, writes to that static after decoding. If I inlined the field reads, a nested decode that changes it could alter what a later check sees, and that would change behaviour. Keeping a snapshot under a clearer name improves readability and leaves the semantics alone.

There are edge cases to check. The new name matches the field name, so I need to make sure no method already has another local or parameter called `controlFlag` in scope. In DirectoryString, the only uses are the `AlgorithmIdentifier.controlFlag` read and the five checks in each method. The field access is qualified with the class name, so the local cannot shadow it in a way that matters. In the BMP branch of `decode`, the check sits inside the `try` block, not after it. I will leave that placement as it is and only change the name. The boolean sense of every condition stays the same: each `!flag` becomes `!controlFlag`.

The same cleanup belongs in the sibling classes, so the codebase reads one way. TBSCertList uses `_f` for `AlgorithmIdentifier.controlFlag`, including where it writes `!_f` back to the static. SignerIdentifier and SMIMEEncryptionKeyPreference use an int `flag` taken from `CMSVersion.controlFlag`. DepoASNRawImza copies `KokSertifikaTipi.controlFlag`. The class that reads `AlgorithmIdentifier.bypassChecks` should name its local `bypassChecks`, not `controlFlag`, because the rule is to mirror the source field. Other ASN.1 classes probably follow the same pattern and still need a look.

This is a pure rename, so a test only needs to confirm that nothing moved. It should round-trip each DirectoryString choice through `encode` and `decode` and check that the bytes and the decoded element match. It should run with the static switch both false and true and compare against results captured before the rename. A full compile also catches any missed occurrence.